When the buy dialog is opened with the close-on-purchase option, the host activity finishes right after the add-to-cart request is sent, before any response arrives. It should stay open until the item is actually added to the cart, so a failed request doesn't silently close the screen.

In the buy button's click handler, after disabling buyBtn and calling addShop(), the code immediately checks isClose and casts mContext to Activity to call finish(). addShop() only starts the request and returns. Its listener runs later: on success it bumps BaseConfig.SHOPPING_CART_NUM, posts ShopCartCountEvent and calls dismiss(). So the activity finishes whether the request succeeds or fails, and before the cart count is even updated.

I'll move the isClose check into the success branch of the addShop listener, right after dismiss(). The failure path then leaves the activity open, and the existing comment says the button is re-enabled on failure, so the user can retry. The cast still assumes mContext is an Activity, which holds only with the three-argument constructor, so I'll keep that note. A test should confirm that with isClose set, a failed request does not finish the activity and a successful one does, after the cart count is posted.